The success screen, where a finished scan is previewed, shared, renamed or deleted, no longer fits the rest of the app. It still expects a generated app component to build its presenter and dialogs, and it calls several libraries through classes and members with unclear short names. Its collaborators now use different type and field names. The screen should again build and run as before: preview the PDF, show page thumbnails, export, rename, delete, request a review and open the paywall. It should rely on the libraries' public APIs and on its collaborators' current names.

Today `injectComponent` takes the `AppComponent` it is given and casts it to `DaggerAppComponent.ComponentImpl`. From that it reads `activityModule`, gets a context through `ModuleProvisions.provideContext`, and takes `askDialog()` from the component. A comment in `initData` warns that `exportShareDialog` and `askDialog` must exist before that method runs. Nothing in the screen makes sure of that ordering, though. The screen simply hopes a component hands it a fully built object graph.

The fix I want is for the screen to build its own pieces. I will override `onCreate` and call `injectComponent(null)` before `super.onCreate`, so the presenter and dialogs exist before the base class sets up the views. After that I call `loadPresenter`. `injectComponent` then creates `SuccessPresenter`, `ExportShareDialog`, `AskSettingDialog` and `AskDialog` directly with `this` as the context, and it ignores its argument. I could instead keep a component and add provision methods to it. That would leave the screen tied to a generated class it has to downcast, and every dialog here only needs the activity anyway. The base class probably still calls `injectComponent` or `loadPresenter` itself. I need to check that, because running them twice would replace the dialogs after the listeners are wired.

The library calls are the other half of the work. Several of them use names I cannot read: `h_2().e(l_2.b).q()` for Glide options, the `th.*`, `vh.*` and `rh.*` Rx classes, `lh.d_2` with `kh.b_2` schedulers, `lk.b_2.b().h(...)` for posting `UpdateEvent`, the review classes, and `PDFView.a_2` with single-letter fields. I will replace each with its public counterpart:
- `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so rewritten page images are always read fresh.
- `FlowableFromIterable` through `FlowableMap`, `FlowableFilter`, `FlowableToListSingle`, `SingleMap` and `ConsumerSingleObserver` for export.
- `Maybe.create` on io with results on the main thread for rename.
- `EventBus.getDefault().post`.
- `ReviewManagerFactory.create` and `requestReviewFlow`.
- `fromFile(...)` with swipeHorizontal, spacing, enableSwipe, onLoad, pageSnap, pageFling and load.

Because of this, the activity implements `OnLoadCompleteListener`, and `loadComplete` calls `onPdfCreated`. Page changes go through `onPageChange` to `onPageChanged`. The zoom listener now receives a zoom level rather than a boolean, so the add-page button hides when zoom is above 1f.

Collaborators have renamed members, and I have to follow them:
- `exportShareDialog.callback` and `permissionDialog.callback`
- `inputDialog.documentInfo` and `dialogMode`
- `documentStore.pathOrigin`, `getDocumentDir` and `setCurrentDocument`
- `SplashAppOpenManager` in place of `AppOpenManager`; it gains a public `activity` field, which the screen still sets
- on delete, `HawkHelper.getListPdfWaterMarkState` and `setListPdfWaterMarkState` with `PdfWaterMarkState.getImageDir()` in place of the saved-folder list

`IntentHelper` moves to a `helpers` package, and the analytics and DI imports move to `analytics` and `di`. I also add an activity-result launcher for the paywall with an empty callback. Coming back, `onResume` is what drops the ads, so no result handling is needed here.

There are some edge cases to watch. `onPageChanged` must keep `pageIndex` clamped, because the signature and batch-editor paths index `images` with it. The rename subscription must still go into the presenter's `CompositeDisposable`, as the export observer does. The `pageIndex < images.size()` guard and the path comparison against `pathOrigin` after signing must stay exactly as they are.

Tests should check the following. After `onCreate` the presenter and all three dialogs are non-null, and their callbacks point at the activity. Loading a PDF triggers `onPdfCreated` once, and paging updates `pageIndex`. The add-page button is hidden only when zoom exceeds 1. Rename in mode 2 delivers `onDocumentUpdated` on the main thread. Export drops null pages and ends in `onShareFinished(true)`. Delete removes the entry whose image dir equals the document path plus "/private/".